The product list screen's network check cannot be wired to the shared request helper. Its LiveData holds a raw BaseResult. The helper reports a ResultState, and that state has no type parameter, so observers never learn whether the call is loading, succeeded or failed, and cannot read the product list it returns. The screen needs to see loading, success with the products, and failure.

Right now CheckNetWorkViewModel exposes productLiveData as MutableLiveData<BaseResult<ArrayList<ProductList>>>. It calls launchVmRequest with the named arguments block and resultState. Neither name matches the helper, whose parameters are request and viewState. The helper also takes only BaseResult<Any> and a raw MutableLiveData<ResultState>. The types don't line up, so the screen can't get a typed loading, success or error state.

I'm making launchVmRequest generic over T, taking BaseResult<T> and MutableLiveData<ResultState<T>>, and moving this ViewModel to ResultState<ArrayList<ProductList>>. I'll pass the arguments by position so the call no longer depends on parameter names. Making this field generic is less churn than keeping untyped ResultState and casting in observers. MainViewModel, TradeViewModel and the message ViewModels move to typed ResultState the same way. The Fragment or Activity observing productLiveData probably switches on BaseResult today and will need rewriting against ResultState. A test should check that loading is posted first, then success carries the list, and that an exception or failed result ends in error.